The accessor that closes DataStore's write actor queue and fails its pending updates gets the actor's message queue through SimpleActor's compiled synthetic accessor. It only works as long as the library keeps generating that accessor, so a library update that drops or renames it breaks our code. We want the queue read in a way that depends only on the queue itself, keeping the same close-and-fail behaviour for queued updates.

Right now closeAndFailQueued casts the actor to SimpleActor and calls access$getMessageQueue$p to get its Channel. Then it closes the channel with the cause and drains it with a reflective tryReceive. For each Message.Update it completes the ack exceptionally, using a CancellationException when there is no cause. The weak spot is the accessor call. It is a synthetic method, and whether it exists depends on how SimpleActor's lambdas were compiled. Since messageQueue is a private field, I'll read it reflectively instead: getDeclaredField("messageQueue") on SimpleActor.class, setAccessible, then field.get(actor). This matches how tryReceive is already reached, and it only depends on the field name, which is probably steadier than a generated accessor.

Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing or renamed field fails loudly instead of silently skipping the ack failures. The Field import has to be added. The class javadoc needs updating so it no longer mentions the compiled accessor. The cast to SimpleActor goes away, so a wrong object type now surfaces as an IllegalArgumentException from field.get rather than a ClassCastException. The close and drain loop stays as it is. A test should build an actor with queued updates, call closeAndFailQueued with both a null and a non-null cause, and check that each ack fails with the expected exception.